The shared date formatters in the common helper have names that say where they are used ("db", "display") rather than what the text looks like, which makes it easy to pick the wrong one when parsing or formatting. Reading back the id of a just-inserted row also goes through a common wrapper that hides which user and which firm's database it asks. Operations, receipts, suppliers, invoices, proformas and delivery notes should use formatters named after their output shape, and should read the new id from the current firm's database explicitly. Stored data and displayed dates must not change.

This class formats and parses every operation date through Common.dbDateFormat. That covers the insert, the update, loading rows, reading a single date, the parameters for the running balance in validateSold, and the monthly grouping queries. Common.displayDateFormat is used once, to turn the stored date into display text for a row. After inserting an operation, the code reads the new id with Common.getLastInsertId() and passes it to validateSold. That read has to happen before validateSold runs its own queries, and the existing comment says so.

The problem is mostly about naming and about making the connection visible. A name like "dbDateFormat" describes a role. Other code already uses the same object to build ECR file names and to parse the expiration date, so the role no longer fits. Naming the two formatters after their shape (an ISO-style form and a slash-separated form) tells the reader what string they actually produce. For the last insert id, Common.getLastInsertId() probably delegates to the database layer with some implicit user and firm. I would rather call DBAccess.lastInsertId with DBAccess.SERVER_USER and DBAccess.getFirmakey() directly. Then it is clear the id comes from the same firm database the insert just wrote to. The same reasoning applies to replacing Common.getCurrentFirma() with DBAccess.getFirmakey() where a firm is selected.

I considered a cheaper option: keep the old Common names as aliases, or leave getLastInsertId as a thin forwarder. That would leave two names for one thing, and new code would keep picking the vague one. So I replace every call site in the same pass, in this class and in BonECR, Furnizor, Factura, Proforma, Aviz, DateSBC and the payments dialog. That includes comments that mention the old name, such as the BonECR and DateSBC doc comments. Whatever remains in the helper class itself needs a look once the callers are moved.

The renamed formatters must keep exactly the same patterns they have now. Otherwise, dates already stored as text would stop parsing, and the SQL comparisons on date(data) and the strftime('%Y-%m', data) grouping would break. In this class a parse failure while loading rows or reading a single date leaves the date null, or for the display text keeps the raw stored string, so a pattern drift would fail quietly there rather than loudly. The id read must stay immediately after the insert statement. In the article loops in Factura, Proforma, Aviz and BonECR, each line's id is read before the next insert, and discount links depend on that order. Nothing between the insert and the read should touch the database.

I am deliberately not touching other behaviour here. That includes the first-month-only read in the monthly sum, the way validateSold builds its balance, and how BonECR computes the next number. This is a rename and a routing change, not a fix to those paths.

Tests should check that an operation saved with a given date loads back with the same date. They should check that the balance queries get identically formatted date parameters before and after the change, and that the display text for a row matches what the old display formatter produced. For inserts, a test should confirm that the id handed to validateSold, and the ids set on invoice, proforma, delivery-note and receipt articles, match the rows just written in the current firm's database. A test with two consecutive article inserts should show that each gets its own id.